The share helper object is reused across shares, and it keeps leftovers from the previous one. If one share sets a picture as a local path, a bitmap or a URL, the next share can still carry that old picture when it supplies a different kind, or none at all. A plain share that names no item can also award points or repost for an item shared earlier. Each share should carry only its own picture and item. Separately, the icon file stream should be closed even when writing the placeholder fails.

The `OnekeyShare` instance in `oks` is created once and then reused. A comment in the share routine already admits that fields set by an earlier share and not set again, such as an image path, stay in place. The picture code then picks one source in order: local path first, then bitmap, then network address. It sets only that one setter. So if the last share used a path and this one uses a URL, both end up on the object, and the path probably wins. The same kind of state leaks in `doShare`. That overload does not identify an item, yet `mPointBehavior` and `mId` still hold whatever a previous item share left there. Later handling could probably credit points or repost for that stale item.

I could rebuild `OnekeyShare` for every share, but that would throw away whatever setup the reuse keeps. So I'll keep the instance and clear `setImagePath`, `setImageData` and `setImageUrl` to null just before the source is chosen. I'll update the comment to match. In `doShare` I'll null `mPointBehavior` and `mId` at the top. The item-specific entry points presumably set them again. I should check that none of them calls `doShare` after setting those fields, or the reset would wipe them. I also need to confirm that `OnekeyShare` accepts nulls in those setters.

While I'm here, the two places that write `default_share_holder.png` open a `FileOutputStream` and close it only when nothing throws, so a `compress` that throws leaks the stream. Try-with-resources fixes both spots. A test should run a path share and then a URL share on one instance, and check that only the URL remains. It should also check that `doShare` after an item share leaves `mId` and `mPointBehavior` null.